Magic numbers and literal strings are scattered across the app: zone counts, the 130% heart-rate ceiling, the 59 seconds/minutes limit, permission request codes, "VINCULAR", the "FOTOS" folder, file extensions and the heart-rate service UUID. They should live in one shared place so they cannot drift apart.

In this graph model, getN_velocitats and getN_Zones each return a hardcoded 5, and setTempsZonaPols allocates temps_zona_pols as a new int[5]. OpcionsZonesModel also sizes v_zones with a literal 5. If the zone count ever changes in one of these places and not the others, the pulse loop could index past the array or the chart could show the wrong number of zones. I'll point these at the shared BD_App class: N_VELOCITATS for the speed count and N_ZONES for both the zone count and the array size. Keeping the speed count separate from the zone count is deliberate, because the two values are conceptually independent even though both are 5 today.

The other files get the same treatment: request codes, "VINCULAR", folder names, extensions and the UUID all move into BD_App. Behaviour should not change, so the new constants must keep the exact old values. That means 5 and 5 for the counts, 130 and 59 for the limits, request codes 7, 2, 3, 5 and 11, ".csv" and ".png" for the extensions, and the same UUID string. One thing to watch is that split(".csv") treats its argument as a regex, so the constant used there has to stay the same string. A test should check that getN_Zones matches the length of temps_zona_pols and that the listed sessions still have their extension stripped.